The query helper in the compat package is hard to read and maintain. It takes a task type with an unclear name, a_2. It reaches into that task's unclear fields, c and a, and its own lock to build the framework cancellation signal. An aborted query is reported as b_2, which is just as unclear. The wider codebase is moving to the real androidx types. This helper should use androidx.core's cancellation signal and cancellation exception in the same way, and keep its behaviour.

Today the helper takes an a_2 task. It synchronizes on the task and checks whether task.c is null. If it is, it creates an android.os.CancellationSignal, stores it in task.c, and cancels it at once if task.a is already set. It then casts task.c back to a signal and passes it to ContentResolver.query. If the call throws android.os.OperationCanceledException, it throws a new b_2. Every other exception is rethrown as is. So the lazy, lock-guarded creation of the signal is copied into this class, next to the internals of a type it should not have to know about.

The cleaner route is to take androidx.core.os.CancellationSignal and call its getCancellationSignalObject. That method already creates the framework signal at most once under the task's lock and starts it cancelled if the task was cancelled first. This is the same behaviour the hand-written block gave, so I can drop that block and keep a short comment about it. Because the androidx names collide with the framework's, I import the androidx ones and write android.os.CancellationSignal and android.os.OperationCanceledException in full. The thrown exception becomes androidx.core's OperationCanceledException.

A null task still means no signal. Callers that passed a_2 or caught b_2 probably need to move to the androidx types too; that still needs a look. A test should pin down four things: repeated calls with one task share a single signal, a task cancelled beforehand aborts the query at once, an aborted query comes out as androidx's OperationCanceledException, and any other exception passes through unchanged.